Setting the alarm box mode keeps going even when reading the current "CommGlobal" configuration from the device fails. The task then edits scene 0 and writes back data that was never actually read. It should stop and report failure instead, so that device settings are not overwritten with garbage.

Right now SetAlarmBoxModeTask allocates a CFG_COMMGLOBAL_INFO sized by count and calls GetDevConfig for "CommGlobal" with loginHandle.handle, channel 0 and a 4096 buffer. It then ignores the result. The comment says only scene 0 is changed and every other scene is written back as read. That promise depends on the read having succeeded. If the read fails, stuScense holds whatever the constructor left, and the later write would push those default scenes to the device.

The task already returns a Boolean, so the simplest fix is to return false as soon as GetDevConfig reports failure. I am assuming GetDevConfig returns a boolean success flag; the negated call only compiles if it does, but its contract is still worth a look. This reuses the existing failure path instead of inventing a new error. The caller's onPostExecute probably already handles false. A test should simulate a failed GetDevConfig and check that the task returns false and that no config write is attempted.